Code outside MainFragment, namely its controllers and guides, cannot reach some of the fragment's members. Location search can't be opened from outside the fragment. The native window and popup lifecycle hooks also aren't available under the names those callers use. Those call sites need to compile and work without reaching into private internals.

Right now showLocationSearch is private, so only MainFragment itself can open the location search. It logs, asserts that no search fragment exists yet, and goes on from there. The comment says openLocationSearch() checks for an existing fragment before calling it. If I make it public, outside callers skip that guard, and the "Already shown" assertion becomes the only protection. Whether callers check first still needs a look. The controllers and guides probably call onAfterNativePopupClosed2, onBeforeNativeWindowOpen2 and onAfterNativeActivityClosed2. Those names don't exist on the fragment yet. I can't confirm how visible the underlying methods are.

I'll add thin public wrappers that delegate to the existing methods instead of renaming them. That keeps every internal caller as it is. The odd "2" suffix is unclear, but the callers expect it, so I'll add a short comment. Other files also change in the same effort: testController becomes property access, and AppUpdateController imports from new packages and calls renamed updateManager methods. A test should check that each wrapper reaches its target and that calling showLocationSearch twice trips the assertion.